The balance-response handler in HomeActivity uses meaningless local names, extra1 and extra2, and keeps a parsed BalanceResponse[] value that is never read. This makes the fallback parsing hard to follow. Clear naming is wanted and the dead local should go, with behaviour unchanged.

In onResponse the handler first tries to parse the JSON as BalanceResponse[]. If that succeeds, extra2 is set to null. If it throws, the same JSON is parsed as BalanceDetail[] into extra2. A non-empty extra2 then leads to the explicit NullPointerException, since there is no view to show the balance in. The extra1 result is never used after the parse. Only the parse matters, because its exception decides the branch.

I'll rename extra2 to balanceDetails and update the comment to match. I'll drop the extra1 binding but keep the gson.fromJson call as a bare statement. The call can't be removed, because whether it throws is exactly what picks the fallback. Restructuring the two-step parse or removing the throw would change behaviour, so that is out of scope. A test should pin down three things. A valid BalanceResponse[] payload leaves balanceDetails null. A payload that only parses as BalanceDetail[] and is non-empty still throws. An empty BalanceDetail[] does not throw.